The UI action handler that backs badge dismissal, pull-to-refresh, mandatory-notice acknowledgement, "mark all read" and the retry/startup reload no longer builds against the app's current view model. It still targets a view model type, and model field names, that no longer match what the store screen actually uses. Until it matches, none of these actions can run. I want every action branch to act on the real `AppStoreViewModel` and read the current `MandatoryNotice` and `Notif` fields. Each branch should keep its existing behaviour: in-memory versus persisted acknowledgement, and read ids that merge rather than replace.

`ViewModelAction` is a `Thunk` that switches on `kind`. Case 0 clears the badge, and case 1 launches a `RefreshCoroutine` in the view model's scope. Case 3 acknowledges the current mandatory notice, either in `acknowledgedIds` or in the "mandatory_ack" set in "rendavik_ui" prefs. Case 7 collects notification ids to merge into the stored read set. Case 6 and the default both call `launchStartupLoad`. All of this is typed against `StoreViewModel`, but the screen's view model is `AppStoreViewModel`. The Java code also reads `mandatoryNotice.sessionOnly` and `Notif.id`, and the model fields it has to use here are `persistent` and `notifId`.

I'm retyping the holder, the constructor and every local to `AppStoreViewModel` rather than keeping a second view model type around, because a second type would drift again. For Java to call `vm.mandatoryNotice.getValue()` and `vm.notifications.getValue()`, the Kotlin class needs to expose those states as plain fields. So `AppStoreViewModel` is turning most of its delegated properties into `@JvmField` `MutableState`s, and `setShowBadge` now writes `showUpdateBadge.value`. It also gains a static `launchStartupLoad` that reloads with the spinner. The supporting helpers (`ViewModelScopes.scopeOf`, `RefreshCoroutine`, `EmptySets`, `IterableUtils`) must exist with the shapes this file calls. `PullToRefreshContent` gets the same retyping, and its filter cast changes to `FilterType`.

The delicate branch is case 3. The code comment says session-only notices are kept in memory and all others are persisted. With the field now called `persistent`, the `if` sends `persistent == true` to the in-memory path. Before I settle this, I need to check what `persistent` means on `MandatoryNotice`. Then the condition and the comment have to say the same thing, so that a notice meant to stay acknowledged really lands in "mandatory_ack". In case 7, the merge semantics stay as they are: ids missing from the current list stay read. Only the id accessor changes. Cases 2 and 5 call `flushPendingNotif`, which also needs to still exist on the new class.

Tests should construct `ViewModelAction` with an `AppStoreViewModel` for each kind. Case 0 should turn the badge off. Case 1 should toggle `showEmpty` around a refresh. Case 3 should put a notice into prefs or into `acknowledgedIds` according to its flag, and the test must pin down which is which. Case 7 should union the current `notifId`s with the previously stored read ids. Case 6 and an unknown kind should both trigger the loading reload.